Several screens route calls through small static "entry point" helpers whose only job is to take an explicit instance and forward to one of its private methods. Examples are opening the card picker, finding the host fragment, reloading a word, and confirming or cancelling a dialog. Anonymous listeners and inner callbacks can already call these private instance methods directly, so the helpers are dead indirection. They clutter the classes and make call sites harder to read. They should go, and every caller should invoke the real method directly. Behaviour must not change.

In this dictionary-view fragment there are two static methods near the top of the class. `openMyCardPicker(DicViewFragment self)` just calls `self.showMyCardPicker()`. `getHostFragment(DicViewFragment self)` just returns `self.findSearchHost()`. Their comments say they exist so anonymous listeners can reach private methods "with an explicit instance." Every use passes `DicViewFragment.this`.

That reasoning doesn't hold in Java. An anonymous inner class, such as the `ThrottledClickListener` or popup-menu listener subclasses, can call private methods of its enclosing instance directly. So `findSearchHost()` and `showMyCardPicker()` resolve exactly as the static forwarders do. The wrappers add a hop and a second name for the same operation, and nothing else.

My plan is to delete both statics and rewrite each call site to use the private method itself. The call sites are:
- the word-link click listeners that do `AddFragment(DictionaryFragment.newInstance(..., false), R.id.layout_fragment)` on the host;
- the three `MyWordFragment` checks around memo clearing, memo saving and IsNotify updates;
- the two MyCard triggers, the direct button and the popup menu entry behind the login check.

I could instead make the private methods package-private and keep a single name. That still leaves a pointless second entry point, though, and the forwarders have no other job.

The same pattern shows up elsewhere, and I'm cleaning it up together so the codebase doesn't keep a half-applied convention:
- DictionaryFragment has `selectPage`.
- LockScreenActivity has `reloadWord`, `tickClock`, `openCardPicker`, `saveWordAndAdvance` and `registerWordAndRefresh`.
- SettingActivity has `startPopDicStatic`.
- BattleDialogActivity has `confirm` and `cancel`.

One subtlety is in LockScreenActivity. Some callbacks there are static nested classes holding an `activity` field, not anonymous inner classes. Those callers must become `activity.showWord()` or `saveCallback.activity.showWord()`, not a bare `showWord()`. A static nested class has no enclosing instance, but it can still reach private members through an explicit reference. For DictionaryFragment's page listener, the equivalent is `fragment.updateForPage(position)`.

Edge cases are minimal because each forwarder is a one-line delegation. Evaluation order and null behaviour stay the same. Passing a null instance would have thrown in the forwarder, just as calling through the reference does now. The `findSearchHost() instanceof MyWordFragment` checks still evaluate the same call. Before deleting anything, I need to search the project for any remaining callers of each removed static, including tests or other packages in the same package scope, so nothing is left dangling. `tickClock`, `saveWordAndAdvance` and `registerWordAndRefresh` probably have no remaining callers, but I need to confirm that rather than assume it.

There is no new behaviour to test, so the main check is that the project compiles with the statics gone. A light test should confirm two things. Tapping a related-word link still pushes a DictionaryFragment onto the search host. Both MyCard entry points, the button and the popup menu item, still open the picker for a logged-in user. It's also worth confirming that lock-screen save and auto-next flows still reload the word.